The downloads screen cannot be built or opened at the moment. The activity that lists downloads depends on helpers for the list filter, dialog buttons, size formatting, theme colour, dialog building and file type that are not available where it expects them. I want the screen working end to end: a finished download appears in the list with its name, size and an icon that matches its file type, and the window background follows the chosen light or dark theme. Without this, users who download a file have nowhere to see, open or manage it.

Today `DownloadActivity` imports its filter, button listeners, size formatter and theme colour helper from `browser.app.core.download` and `browser.app.core.theme`. It imports the dialog builder from `lib.common.ui.widget.dialog` and the file helper from `util.common.io.file.helper`. It calls `ThemeColors.themeColor` for the window background and `AdPreferences.getFileCategory` to pick a row icon. The screen won't compile against the helpers it needs, so the fix is to point the activity at the working implementations rather than rewrite it.

For the filter, listeners and formatter, I keep the activity's own names and alias the imports. `DownloadListFilter`, `CancelClickListener`, `ActivityDeleteClickListener` and `FileSizeFormatter` come in as `DownloadFilter`, `NegativeButtonListener`, `PositiveButtonListener` and `SizeFormatter`. That leaves the uses of those names in the body of the class unchanged. Renaming every use would touch far more code for no change in behaviour. `DialogBuilder` moves to `support.ui.widget.dialog.builder`, and `AdPreferences` to `lib.common.files.io.helpers`.

Two calls need new helpers, not just new imports. The window background now comes from `ThemeHelper.getColor`, which resolves `android:colorBackground` from the context's current theme. Each of the three theme branches calls `setTheme` before setting the drawable, so the colour matches the style just applied. The three branches still set the same call, as the existing comment says.

The icon switch now uses `AdPreferences.getExtension`. It returns the text after the last dot, lower-cased with `Locale.ROOT`, or an empty string when the name has no dot. That gives a few edge cases:
- An upper-case extension still matches its branch.
- A name like `a.tar.gz` is matched on its last segment.
- A file with no extension gets an empty string. That matches no branch, so the recycled holder keeps its previous icon, as the comment notes.

I leave the branch keys as they are.

In the adapter, `lastBoundList` is nullable and starts at null. I make it non-null and start it at the adapter's `downloads`, so any code that reads it before a bind or filter pass has a real list. I still need to check every read and assignment of `lastBoundList` in the file, to be sure nothing relies on it being null, and to drop any null checks or `!!` that become pointless.

A Robolectric test should drive a real download against a mock server and open the activity. It should then check the row's name and formatted size, and the icon chosen for a known extension. It should also check that the window background equals the theme's `colorBackground` in each mode. A slow download should show progress in its row, and delete through the confirmation dialog should remove the entry.